The success callbacks in the microphone-apply presenter all call their result parameter `obj`. That generic name hides what the value is: in three places it is a microphone-apply result, and in the connect-mic toggle it is room info. Someone reading the null checks, or the rejection path that deliberately forwards a null value, has to look up the callback's type to follow the code. I want these parameters renamed after what they hold, so each handler can be understood on its own. Behaviour must stay exactly as it is.

Four anonymous `RequestCallback2` implementations in this presenter name their `onSuccess` result `obj`. Three of them come from `agreeMicroApply`, `loadMicApplyList` and `rejectMicroApply`, and the callback is typed on `RoomMicroApplyInfo`. The fourth comes from `setConnectMicEnabled`, which is typed on `RoomInfo`. The agree and load handlers forward the value to `onMicroApplyReceived` only when the view exists and the value is non-null. The reject handler forwards it even when it is null, and an inline comment calls that out. The connect-mic handler returns early on null, copies `getIsCanConnectMic()` into the current room info if there is one, and updates the view's progress flag based on whether that value equals 1.

This is a readability problem. `obj` says nothing, and in the connect-mic handler it holds a completely different type from the other three, which makes the code easy to misread. I'll rename the parameter in each handler: `applyInfo` for the three `RoomMicroApplyInfo` callbacks and `roomInfo` for the `RoomInfo` one. Every reference inside each method body changes with it. The reject handler's comment mentions the parameter by name, so it needs updating too, or it will point at a name that no longer exists.

I considered pulling the duplicated agree/load bodies into one shared callback while I'm in here. I'm not doing that. This task is only about naming, and the reject handler's null behaviour deliberately differs from the others, so a shared callback would either hide that difference or need a flag. The uid-as-string quirk in `rejectMicroApply` also stays untouched.

Because the parameters belong to anonymous inner classes, renaming them affects nothing outside this file, and no callers need to change. The one thing to check is that the new names don't shadow a field or outer variable that the bodies use. `roomInfo` in particular could collide with something in `BaseMvpPresenter` or this class. The bodies only reach outside through `getMvpView()` and `RoomDataManager.get()`, though, so any shadowing would be harmless. No new tests are needed, since behaviour doesn't change. If coverage already exists, it should still confirm three things: null results are dropped in agree and load but forwarded in reject, and the connect-mic handler sets progress to true only when `getIsCanConnectMic()` is 1.